The store's cached system settings are read everywhere through static fields on a class called BasicEucalyptusPresnter. It is a misspelled, meaningless name that tells a reader nothing about what it holds. Anyone looking up the unit-price lock, zero-stock consumption or the rounding mode has to know that odd name first. The holder should have a name that says it carries the system configs, with behaviour unchanged.

Today this screen reads two cached GetInfo.ConfigsBean values, IsUnitPriceEditMode and IsZero, from static fields on BasicEucalyptusPresnter. A sysValue of exactly "0" locks the unit price or turns zero-amount consumption off. Any other value, null included, leaves them on. A missing bean leaves the layout default. I'm keeping all of that logic as it is. Only the class the fields come from gets a clearer name, SystemConfigs, in the same model package. I rename rather than add an alias or wrapper because a second name for the same statics would leave both spellings in use. The field names stay the same, so every reader needs only its import and qualifier changed.

The same fields are read elsewhere. That includes UpdateSelGoodActivity, JfdhSelGoodActivity, UpdateSelJfdhGoodActivity, SystemActivity (initPasswordMode, IsVerifyPwdMode, IsCardNoMode, IsInitMemMode, GiveEditMode) and ConstUtils.roundMonery (DecimalMode). Comments that name the old class need updating too. Whatever code fills these statics, probably the loading path behind ImpParamLoading, still needs a look so that it writes to the renamed class. A build that compiles with no remaining reference to the old name is the main check. Beyond that, a test should confirm that "0" still disables price editing and zero consumption, and that null keeps the defaults.